The SDK loads proxy-context code from com.vivo.sps whenever that package is installed, even if it is not a system package. It should load that code only when com.vivo.sps is a system package. Test helpers and tests need to reflect this.

Today ProxyContextSDK only checks that com.vivo.sps exists. It calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and then loads ProxyContextImpl. The requirement is that the package must also carry FLAG_SYSTEM. When it does not, the SDK should fail the same way it fails for a missing package: it throws, the field stays null, and a later call retries. That is why the SDK side throws ClassNotFoundException and does not cache a negative result. If the flag is set later, loading succeeds.

Once that check exists, the test helper Host.installSuperPackage has to install com.vivo.sps with applicationInfo.flags set to FLAG_SYSTEM. Otherwise every existing test that relies on the super package would start failing. I also update its doc comment. The test should install the package, clear FLAG_SYSTEM on the shadow's mutable PackageInfo, and assert that proxyContext returns false. It should then restore the flag and assert that proxying succeeds, which proves the retry works.